Every call site that looks up a service through ServiceLocator has to cast the result to the interface it just asked for, for example IUserService, IGiftService, HallService or FlutterService. The casts repeat information already given by the class argument. They clutter long call chains in adapters and fragments, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the type. Behaviour at every call site must stay exactly the same.

In FriendAdapter each lookup is written as a cast around ServiceLocator.getService(X.class): the superAdmin flag read in the constructor, the gift lookup through getGiftDataManager().getGiftItem(giftData.giftId), the toUserHomePage call with the master profile id and friend.getPlayer_id(), and the delBroadcastFriendRecord call after friend.setKind(0). The cast is needed only because the locator's return type does not carry the requested class. Once the lookup is declared generically, probably as <T> T getService(Class<T>), and the same for ServiceLocator.get, the class literal already fixes the type and the casts are redundant. That signature change belongs in the locator itself and still needs a look to confirm it is in place.

I am dropping the casts rather than adding typed wrapper helpers per service. Wrappers would multiply code for each interface, while one generic signature covers every caller. The same edit applies wherever the pattern appears, such as BroadcastFriendFragment, GiftRecordAdapter, RichAdapter and YuleCardAdapter, plus other callers I still need to search for. Once the signature is generic, assigning the result to an unrelated type fails at compile time rather than at runtime.

Nothing should change at runtime. The order of calls is untouched, including friend.setKind(0) before delBroadcastFriendRecord. So is the once-only read of superAdmin in the constructor, and so is the adapter-wide gift field overwritten on each gift bind. A lookup that returns null still throws on the chained call as before. There is no new logic to test; the check is that the project compiles without the casts and that these screens behave as they did, with the existing tests still passing.